Rewinding or advancing the habit date from the main screen updates the progress-marking date for the anytime, morning and noon lists, but evening habits stay on the old date. Marking progress on an evening habit after rewinding then records it against the wrong day. All four lists should follow the chosen date.

In HabitRewindListener, two branches handle the menu action. In each, anytimeAdapter gets newHabitsDate, and morningAdapter and noonAdapter get activity.habitDate. After that, notifyDataSetChanged is called on the adapters. eveningAdapter never has setProgressMarkingDate called on it, so it keeps whatever date it had before. Any progress tapped in the evening section is probably stored for that stale day. The fix is to give eveningAdapter activity.habitDate in both branches, right next to the noon call, the same way its siblings get it. I'll leave the anytime-versus-others difference (newHabitsDate vs habitDate) as it is. A shared helper over all four adapters would be tidier, but the smallest change is just to match the existing pattern.

I still need to check that eveningAdapter.notifyDataSetChanged() follows in both branches, since that part of the code isn't in front of me. A test should rewind and then advance the date and assert that eveningAdapter's marking date equals activity.habitDate each time.